PlayerFacade no longer builds against the updated player APIs. The PlayerController, the core player and the UI view have renamed the end-of-play and buffer methods it uses. The facade needs to follow those names so the player module compiles again, with unchanged behaviour.

PlayerFacade overrides the controller method that takes a PlayerUtils.PlayEndReason. It forwards the reason to corePlayer and then calls resetUi, which is the shared tail with stop. setBufferSize passes the int straight to uiView. The PlayerController method for the end reason is now setTrackInfo, and the core player uses the same name. The view's buffer setter is now setBufferProgress. So the @Override and both delegations point at methods that probably no longer exist. This is a pure rename. I keep the parameter type, the call to resetUi and the public setBufferSize signature. I do not rename setBufferSize on the facade, because the interface still declares it as far as I can tell. setTrackInfo is an unclear name for a method that takes a stop reason, but it has to match the interface.

The resetUi javadoc names its callers, so I update it to say setTrackInfo. The base activity's key-hook rename belongs to the same API sweep. Any other PlayerController implementers or callers of the old name still need a look. A test should check that setTrackInfo hands the same reason to corePlayer and still resets the UI, which includes clearing the FunctionRegistry. It should also check that setBufferSize forwards its value unchanged to the view.